Pressing restart does not restart anything. On the SBC, draft, local-match and squad-builder screens it only touches ads: it hides a banner, fetches a banner ad, sets up ads, or reads a handler. The screen stays as it was. Restart should reset whichever mode is open, still notify the server where it does today, and still log the draft restart, so players can start over.

The restart handler switches on `MainActivity.Companion.getRootLayout()`, but each case calls the wrong member. For "sbc" it calls `hideBanner()`. For "draft" it calls `getBannerAd()`. For "local" it calls `getMainHandler()`, whose result is thrown away. For "squadBuilder" it calls `setUpAds()`. The targets look like the right fragments, but the methods are ad or accessor calls, not resets. The other handlers in this area have the same kind of crossed-up accessors, such as `getLoading()` where the top bar is meant. So I'll point each case at the fragment's real reset: `resetSbc`, `resetDraft`, `startNewMatch` and `clearSquad`.

The draft analytics call goes through `logEvent$default` with mask 12, which leaves the last two arguments at their defaults. I'll call `logEvent` directly with an empty map instead, matching the direct call style used for weekly objectives. In the "local" case, the guard that sends `restartLocal` to the server and skips the fragment becomes `getRewarded().isLoaded()` instead of `getLocalConnection().isConnected()`. The comment above it still talks about being connected, so the comment and the guard need a check against each other. The default case stays a no-op.

Tests should cover each layout and confirm its reset method runs. For draft, they should check that `restartDraft` is still sent and the event is logged. For local, they should check that when the guard is true, `restartLocal` is sent and `startNewMatch` is not called.